The controls test checks that a prompt naming a class that does not exist leaves the prompt result without any string value. That pins incidental error-path behaviour rather than the label contract. The test should cover only the real FPLabel get and set round trip.

Right now the test sends a synchronous FPLabel#getTitle prompt through the engine view and expects "Hi" back. It then sends an FPNoSuchClass#x prompt with __id 1 and no __sync flag, and asserts that the JsPromptResult's string result is null. After that it sends FPLabel#setTitle through a second web view. The middle step says nothing about labels. It only fixes what the bridge happens to do with an unresolvable command, which is probably not a promised behaviour and could reasonably change, for example to report an error. I don't want to rewrite the assertion to some other expected value I can't justify, so I'll drop that step entirely.

The map test has the same kind of issue. It calls setMyLocationEnabled with true a second time just before disabling, and that repeat call is incidental, so it goes too. What must stay covered here is that getTitle still returns "Hi" and that the setTitle prompt from the other web view still takes effect after idle().